AutoFitTextureView carries constructors that are never used. Only the XML-inflation form taking a Context and an AttributeSet is needed. Its setAspectRatio also has a negative-size check that callers never hit. The view class should be trimmed to what is actually used, matching a similar cleanup of other custom views such as DragDropListView.

Today AutoFitTextureView has three constructors chained together. The Context-only one delegates to the attrs one with null, which delegates to a defStyle variant with 0, which calls super with all three. This view is probably only ever inflated from layout XML, which uses the Context plus AttributeSet constructor, so the other two are dead weight. I'll keep that single constructor and have it call super(context, attrs) directly. That ends up with default styling because defStyle was always 0 anyway. setAspectRatio currently throws IllegalArgumentException on negative width or height. I'm dropping that guard as well, which means a negative value would now be stored in ratioWidth and ratioHeight without complaint.

The same trimming applies to DragDropListView, whose Context-only constructor goes away. I still need to search for any programmatic construction via new AutoFitTextureView(context) or the three-argument form. I also need to check every setAspectRatio caller to confirm it only passes sizes from camera preview dimensions, which should never be negative. A quick test should still inflate the view from XML and confirm that setAspectRatio triggers a relayout with the given ratio.